The binding classes take their component parameter as `androidx.databinding.e_2`, a name that doesn't say what it is. They should use the readable `androidx.databinding.DataBindingComponent` type, consistently across all bindings, so the constructors are understandable and match the rest of the data binding API.

Today `ConstraintLayoutBinding2` imports `androidx.databinding.e_2` and declares its constructor as taking an `e_2 bindingComponent`, then passes it straight to `ConstraintBaseBinding` along with the root view and layout. It is unclear what `e_2` means from its name alone. The parameter is only ever forwarded, so it is plainly the data binding component. I want the type to say so: `DataBindingComponent`. Nothing about the argument order, the dirty flags or the forwarding to the superclass changes.

This cannot be done in one file. The superclass constructor, and every sibling binding such as `ItemIconBinding`, `CommentRowBinding`, `RecyclerListBinding8` and the tab pager bindings, have to switch together, or the calls to super stop matching. Some classes import the short name and others spell out the fully qualified one, so both forms need updating. The type itself presumably has to exist under the new name too. The odd bindingComponent-third order in `TabPagerBindingImpl` and `TabPagerBinding3` stays as it is. A full compile of the project is the real check that no references to `e_2` remain.